Several home-screen flows break. Choosing a translation opens the Urdu translation screen without the text, because the text is passed under a key that screen probably doesn't read. Work queued while the dictionary loads, such as showing word cards, only runs if search mode is on with an empty search bar. It is also dropped when the first suggestion has word id 0. Scheduling a word-of-the-day notification can fail on newer Android versions, which want the alarm's pending intent marked immutable. All three should just work.

When the dictionary backend finishes loading, onPostExecute nests everything under one condition: isClicked is true and the search bar is empty. Only inside that block does it fetch suggestions and then replay the pending task from getTask, either calling cards(getTaskValue()) for TASK_CARDS or resetting the task to TASK_NONE. So a user who opens the app with a word never gets cards unless search mode happens to be on. Even then, if the first suggestion's word id is 0, the branch returns early after hiding the suggestions and skips the task too.

I'll keep the suggestion handling where it is, under the search-mode and empty-bar condition, and drop the early return in the word-id-0 branch. That branch still calls searchBar.p(false) and hideAll(). Then I'll close the condition before the task replay so the replay runs after every load. The other option is to copy the task replay into each branch, including the early-return path. That would keep the nesting, but the replay still wouldn't run when search mode is off. Moving it out is the simpler fix and covers both cases. The existing comment claims the task is handled only in search mode, so it needs rewriting to match.

The translation case is a wrong extra key. MainActivity puts the value under "word", but TranslateUrduActivity probably expects "translation", so I'll use that key. I should check that screen's getStringExtra call to confirm.

For the reminder, getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since recent Android versions probably refuse a pending intent without a mutability flag. The replace-the-earlier-alarm behaviour the comment describes stays the same. The extras are set on notificationIntent before getBroadcast, so immutability shouldn't lose them.

The Robolectric test opens the launcher intent with a "word" extra, leaves dbBackend null, and waits on AsyncTask.SERIAL_EXECUTOR for the load. It should confirm the card task runs without search mode on. It should also check that the translate intent carries the "translation" extra and that ShadowAlarmManager holds one scheduled alarm.